Two problems in the settings and staff screens. If the auto-lock days field in the certificate settings dialog is left blank and OK is pressed, the setting should not be saved empty or refused. It should fall back to 60 days. Also, a doctor added from a picker has no level. Opening him for editing from Сотрудники should still work and show no level chosen, so the administrator picks one deliberately instead of the dialog failing or guessing. Both cases should be covered by tests.

The settings dialog reads its fields and writes them to the key-value store. DAYS_AUTO_LOCKED is probably written straight from blockDaysField or parsed from it, so a blank field either stores an empty value or fails to parse. I want a blank field to mean "use the default" and store "60". I will make that change in the dialog's save path, not in the readers, so the stored value is always usable. The existing settings test already fills in a name and a male end age and presses OK. I can clear blockDaysField in the same step and assert that SertificatDao.getAnyDataValue("DAYS_AUTO_LOCKED") returns "60". The other assertions in that test still have to pass alongside it.

For employees, a User created from a picker carries only a surname, and its level is unset. EmployeeEditDialog probably selects the LEVEL combo from the user's level on open. That likely breaks on a missing value, or quietly lands on the first entry. Preselecting a level would hand out a role nobody chose, so I would rather leave the combo at no selection (-1) and let saving insist on a choice. That save-side check still needs a look.

The test saves a bare User and closes the session so the panel reloads from the database. It registers a whenShown hook that records the LEVEL combo's selected index and disposes the dialog. Then it builds a UsersPanel, selects the row whose first column starts with the surname, and clicks BTN_EDIT. The recorded value starts at -2, so the test can tell a dialog that never opened apart from one that opened with no selection. It asserts -1.